The XML reader and writer classes for graphs, nodes, edges, labels and connectors have no documentation on their public and protected methods. Someone extending or calling the edge writer cannot tell, without reading the code, what each method is for or what ends up in the XML element.

TSEdgeXMLWriter holds the edge to write, with getEdge and setEdge. Its newAttributeXMLWriter is a protected factory that returns a plain TSAttributeXMLWriter, and populateDOMElement creates that attribute writer on first use. I should confirm in the rest of its body exactly what it puts into the element. I believe that is the edge's ID, tag and attributes plus the IDs of its source and target nodes. None of these methods has a comment. The factory is the main extension point, and without a comment a subclass author cannot easily see that overriding it is how to write other kinds of attributes.

I am adding short Javadoc only, with no change in behaviour. The wording follows the same pattern used across the sibling node, label, connector and graph writers and the matching readers, so the set reads consistently. The main risk is a comment that misdescribes what the method writes. I need to check each populateDOMElement summary against its body. No functional test applies beyond the build and the Javadoc generation still succeeding.